Several identifiers in the training and Bluetooth screens are misspelled or misleading. Examples are a field for the test entry that reads as a text view, a delay parameter named as seconds but holding milliseconds, and a "starScan" method. The names should say what they mean, so readers stop needing explanatory comments.

In TrainingActivity the view bound to R.id.trainingView5 is called textView5. Its neighbours are named for what they open (challengeView3, gameView4), so this one reads like a TextView when it is really the test entry; I'll rename it testView5. GoGamePlay takes an int called Second and passes it straight to postDelayed. A doc comment exists only to warn that the value is in milliseconds. Renaming the parameter to millisecond lets me delete that comment, and the behaviour stays the same. I am not converting the unit, because every caller presumably already passes milliseconds, though I should still check the call sites.

The ButterKnife binding class refers to the field by name in both the bind and unbind paths, so it has to follow the rename. That includes the "field '…'" string used in error messages. In BluetoothActivity I'll fix starScan to startScan at its definition, at both call sites and in the comment that mentions it. I'll also fix reuseableViiew in getCoverFlowItem. None of this should change behaviour; a clean build and a tap on trainingView5 are enough to confirm it.